The asynchronous chunk reader and the code around it are hard to read and maintain because almost every type, field and helper has a meaningless name. The chunk buffer class, its data, length and link fields, the exception thrown after close, the component accessor and the error helper give no hint of their purpose, and one name stands for unrelated classes in different packages. I want descriptive names used consistently across the download module, so the queueing, end-of-stream and close logic can be followed and reviewed. Runtime behaviour, including error codes 1068 and 1069, must stay exactly the same.

The reader keeps two singly linked queues of chunk buffers. A background task, submitted through a static accessor on a class named OooO, takes a buffer from the pending side, fills it from the source and appends it to the ready side. The consumer drains the ready side in batches through readCache, and the reader does the same with spare. The code works, but the buffer type is OooO00o, its fields are OooO00o, OooO0OO and OooO0Oo, and the exception that means "closed" is p. Reading a line like seg.OooO0OO == -1 means remembering that the second field is the byte count and that -1 marks end of stream. That is where mistakes creep in.

The root cause is naming, not logic. So I will rename in place: the buffer class becomes Segment, with buffer, size and next; the closed signal becomes ClosedQueueException; the component class becomes DownloadComponentManager, with getChunkExecutor for the pool the reader runs on; and the error helper becomes rethrowAsBaseException. I considered thin wrappers or comments over the old names, but that leaves two vocabularies in use, and the neighbouring scheduler, runnable and utility classes use the same cryptic types. A single consistent rename across the module is cleaner. No logic in this file should change.

One trap is that OooO00o is not one class. In the segment package it is the chunk buffer. In the model package it is the download task, which the scheduler spells with a full package name to avoid the clash. I have to map each use by package, not by text, or a task could silently become a Segment. The same applies to other short names such as b and c in the model package, which are chunk and key-value types elsewhere. Renaming by hand with the compiler checking every site is the safe path.

I also need to keep the behaviour that hangs on these types. The instanceof check for the closed exception must still map a close to BaseException 1068 with "async reader closed!". Any other stored error still goes through the renamed helper, and the fallback stays 1069 "async reader terminated!". The new helper name suggests it always throws, so the 1069 line would only be reached with no stored error. I should check the helper to make sure the name is true. The end-of-stream rule stays as it is: the segment whose size is -1 is queued before the loop breaks, so the consumer still sees it.

Beyond this file, the ChunkReader interface has to change its offer and take signatures to Segment, and so do its implementations and callers. DownloadUtils needs the renamed helper. The component manager needs the executor accessors renamed everywhere they are called, including getCpuExecutor and the group 3 and group 4 executors used by the scheduler. Any reflective or string-based lookups of these names still need a look, since the compiler will not catch them.

Tests should pin down behaviour, not names. A reader over a finite source should deliver every chunk in order and then one segment with size -1. Offering segments back should let the reader reuse them instead of allocating more. Closing while the reader waits on pendingLock should make the consumer get BaseException 1068. A source that throws some other error should surface through the helper, and a reader that stops with no stored error should yield 1069.